Several list screens, among them the evaluation screen's subject picker, the question bank, exam selection and the evaluation report, all share one catch-all QuestionPresenter. It mixes unrelated requests and keeps its results in a loosely typed list, so some callers cast elements back to ExamBean by hand. Each screen should instead have a presenter that fetches exactly one kind of list and holds it with its real element type. Screens should read plain model fields. Behaviour must not change: picking a subject still shows the same dialog and saves the same id and name.

Today MeasurementActivity extends MvpActivity<QuestionPresenter>. When the user taps tv_subject and an exam is chosen, it calls getMvpPresenter().getSubjects(UserDaoHelper.getExamId()). refreshAdapter then reads getMvpPresenter().data, builds a name array through getName(), and shows an AlertDialog titled "选择科目". The dialog saves the chosen id and name in SharedPrefUtil under SUBJECT_ID and SUBJECT_NAME keyed by exam id, and updates tvSubject. The sibling screens use the same presenter for getExams, getEvaluationHistory and the paper kinds. SelectEaxmActivity has to cast data.get(selected) to ExamBean, which suggests data is not typed per screen.

The underlying problem is that one presenter has become a grab-bag of endpoints. I could keep QuestionPresenter and make it generic, but every screen would still carry all the unrelated methods. A better fit is a small generic list presenter, RecordListPresenter<T>, that takes the API call as a function of the api object. Each activity then says what it loads: here the subjects for the current exam, elsewhere Api::getExams, Api::getEvaluationHistory, or getPaperKinds. The screen triggers a load with request(), and data becomes a List<T>, so no casts are needed.

In this activity the presenter type becomes RecordListPresenter<ExamBean>, built with a lambda that calls api.getSubjects(UserDaoHelper.getExamId()). Because the exam id is read inside the lambda, each request() picks up whatever exam is current at click time rather than the one at creation. That matters because the user can change exam and come back, and the old code also read the id at click time. The click handler calls mvpPresenter.request() only when hasExam() is true and otherwise keeps the "请先选择考试" toast. In refreshAdapter, names and ids are read through the name and id fields of ExamBean. This assumes those fields are accessible; I need to check the model before relying on that. The final modifier on the subjects local is not needed for the lambda capture.

I'll also drop the support-annotation @Nullable on initView, which the other screens are dropping too, and remove the empty default branch in the click switch. The empty-list early return stays, so a load with no results still shows no dialog. The other screens move at the same time. It is still worth checking whether anything else references QuestionPresenter before deleting it.

A test should pin down a few things. With an exam set, tapping the subject row triggers exactly one request using the current exam id. An empty result shows no dialog. Choosing entry i writes subjects[i].id and names[i] under the keys for that exam id and updates the right-hand text. Switching exam between taps should request with the new id.